When a document is created with a redelivery payment card, the selected redelivery document's alias and masked card number are filled from the view model's stored document model rather than the document being built. They should reflect the card on the current document, so the displayed card details match what the user selected.

Right now, inside the block guarded by `createDocModel.redeliveryPaymentCard != null`, I take the holder from `parcelViewModel.getSelectedRedeliveryDoc()`. I then set its `aliasVal` and `panVal` from `parcelViewModel.getDocumentModel().redeliveryPaymentCard`. The null check is on `createDocModel`, but the values come from a different object. If the view model's document model is stale, or has no redelivery card, the holder gets the wrong card details or the code fails on a null card.

The fix is to read `cardDescription` and `cardMaskedNumber` from `createDocModel.redeliveryPaymentCard`, the same object the guard checks. That makes the condition and the data source agree. I could instead re-check the view model's card, but `createDocModel` is the document being created, so it is the right source. A null holder still just skips both assignments through the safe call. A test should build a `createDocModel` whose card differs from the view model's. It should then check that the holder gets `createDocModel`'s description and masked number.